The flag-style enum helper classes (ImageSizeMode's Underlying and its siblings) each carry an or2 operation that does exactly the same thing as or, for both the Underlying and Int32 operand forms. This duplicate API is confusing and invites inconsistent call sites. Remove the redundant variant so every caller uses the one canonical bitwise-or.

In ImageSizeMode.Underlying, or2 returns a new Underlying built from s.mValue | other.mValue. That is the same body as or, and it appears in both overloads, the one taking an Underlying and the one taking an Int32. Elsewhere a doc comment on or2 even says it gives the same result as or. Keeping two names for one operation adds no behaviour and leaves callers guessing which one to use. I am removing or2 rather than turning it into a deprecated forwarder, because it adds nothing and the call sites can be migrated in the same sweep. and2 duplicates and in the same way, but I am leaving it alone in this pass. I am not touching or, xor or the arithmetic helpers either.

The same removal is needed in the sibling enums, such as SeriesSettings, StudyType, AllowableAngleResults, RandomDataStyles, VectorialShapeFlags and PolygonClipper.Edge. Every or2 call has to be switched to or. PolygonClipper uses or2 in its outcode computation and in its Left/Right and Top/Bottom masks. Other callers still need a project-wide search. Existing clipping tests should still pass with outcodes unchanged, and compilation itself confirms that no or2 reference remains.